Pressing Back in the file picker closes it and reports an empty result to the caller even when the user only wants to go up one folder. Back should move to the parent directory while inside a subfolder, and cancel only when there is nowhere left to go. Separately, the saved sort choice does not reliably come back when the picker opens, so users lose their chosen order.

Right now `onBackPressed` calls `finishWithResult(false)` before it checks anything. Every Back press therefore tells the callback "nothing picked" and dismisses the dialog, even on the path that is meant to step up a directory. The fix is to call `finishWithResult(false)` only on the branches that really leave: when the first entry is the filler with a null `path`, when `dirName` matches the root name or the folder can't be read, and when `files` is empty. Each of these still calls `super.onBackPressed()` afterwards. The branch that checks `isNotRootDir` and moves up must not report a result. I could use a flag and report once at the end, but putting the call next to each `super.onBackPressed()` makes the link between the two easy to see. A test should check that Back in a nested folder keeps the dialog open with no callback, and that Back at the root or on an unreadable folder gives exactly one empty result.

In the sort setup, `rawSort` is read from the default preferences and passed through `d_2.K`. The code then ignores that value and reads the same key again from `prefs`, using `rawSort` only as the fallback. If `prefs` is a different store, the normalized value is probably lost. I'll decode `rawSort` directly, and I still need to check that saving the sort writes to the same default preferences.